A download request for an item that is already cached still leaves the audio cache service in the foreground with a notification, though nothing downloads. Also, a plain cache load is dropped unless its file is already current. Both should behave correctly and be covered by tests.

Right now every download request that gets past the early returns raises activeDownloads and calls startForeground before the cache is checked. The completion handlers only leave the foreground when that count reaches zero, so an ALREADY_IN_CACHE answer probably leaves the notification stuck. The foreground and the count should be tied to downloads that really start, and I still need to check where each one begins. Separately, a LOADED reply for a plain load is applied only when filename equals currentFile. A fresh LOAD_CACHE sets loadingFile, not currentFile, so its reply is ignored. The reply should be accepted when it matches loadingFile or currentFile.

In the test, after the ALREADY_IN_CACHE count, I assert that shadowOf(s).isForegroundStopped(). For the reload of "t4", the test currently calls s2.setCurrentFile directly, which hides the load bug. I replace that with a real LOAD_CACHE intent on a new controller, wait for LOADED, then check that currentFile is "t4" and that the cached entry and file path match.